In the landscape organizer, it is not yet checked that tapping a landscape inside a group's category list opens that landscape's card. A regression here would leave users unable to reach a landscape from its group, so this flow needs test coverage.

The organizer controller tests already cover things like back closing the organizer, using the `organizer()` helper, `waitUntil`, and Robolectric's `shadowOf(activity)`. None of them covers the path from a group into its categories and then into a single landscape. I want a test that clicks the view tagged "1" in the organizer, which is probably the group row. It then finds the child fragment in `R.id.landscape_categories_fragment` and waits until a view tagged with `lake` shows up, since the categories load asynchronously. Finally it clicks that view.

The test should pin down the outcome the user sees: the next started activity-for-result carries an "item" extra. That extra is a `items.LandscapeItem` whose `landscapeId` equals `lake`. Checking only that some activity started would be too weak. `getParcelableExtra` without a class argument is deprecated, so I suppress that warning locally. No production code changes.